The ads code in `app.ads` has a compile-time dependency on `flipboard.activities.TopicPickerActivity` only to open it for new accounts. That couples the ads package to the activities package. The dependency should go, while new users still land in the topic picker after signing up.

Right now `AuthResult.startAccountSetup` checks `loggedIntoExistingAccount`. When it is false, it gets the app context from `FlipboardManager.instance.appContext` and starts `TopicPickerActivity` with an explicit class reference and `FLAG_ACTIVITY_NEW_TASK`. The new-task flag is needed because this is an application context, not an activity. That class reference is the only reason this file imports `flipboard.activities`. Routing through some shared navigation helper would probably just move the coupling somewhere else, so I'd rather target the activity by component name. `Intent().setClassName(context, "flipboard.activities.TopicPickerActivity")` does that.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, the launch fails at runtime instead of at build time, and the package in the string has to match the activity's real name as registered in the manifest. I keep the new-task flag and leave the existing-account path untouched. A test should confirm that a new account starts an intent whose component class name is exactly `flipboard.activities.TopicPickerActivity` with `FLAG_ACTIVITY_NEW_TASK` set, and that an existing login starts nothing.